OrderItemUiState carries the same basket-update message in two fields, postData and basketMessage, and the constructor copies one into the other. The duplicate makes the state confusing and easy to get out of sync. Keep a single field for the message, documented so readers know it triggers opening the basket.

Today the constructor assigns str2 to both postData and basketMessage. The Javadoc on basketMessage even says it holds the same value as postData, and that a non-empty one tells the screen to open the basket. toString only prints postData, so the two fields already disagree about which one is real. I keep postData because toString already uses it and it sits in the constructor's ordered fields. basketMessage is a trailing field at the bottom of the class, and I drop it. I move its meaning into a Javadoc comment on postData so the knowledge stays.

The one reader I know of is SectionSelectionHandler. It reads basketMessage when the state is collected on each composition, so it has to read postData instead. Its null and empty checks stay the same. Other readers of basketMessage may exist and still need a look. Equality and hashCode probably use postData already, but they need checking. A test should pin down that a non-empty postData still opens the basket once, and that null or empty does not.